The comments in DispatchingCamera describe callback routing wrongly. They say the capture callback gets the shutter and that the picture callback gets preview frames. The preview-frame method's comment mentions a listener and a camera-info lookup. Anyone wiring callbacks is misled, so the comments should match how events are actually dispatched.

The field comments say captureCallback receives take-picture start, shutter, failure and the JPEG result, and pictureCallback receives the preview-frame-callback-ready signal and every preview frame. The worker-thread preview method's comment says a preview-frame listener also runs on that thread and that camera info is looked up only when such a listener is set. From my reading of the dispatch code, the shutter goes to pictureCallback together with the JPEG bytes. Preview frames go only to the components, with no separate listener and no camera-info lookup on that path. The comments probably drifted after an earlier refactor. I'll re-check each claim against the call sites before rewriting.

This is a comments-only fix with no behaviour change. I'll move the shutter into the pictureCallback description. I'll also drop the listener and camera-info sentences from the preview method's comment. I'll keep the facts that still hold: frames arrive on the delivering thread, and all components share one array, so an earlier component's edits to the bytes are visible to later ones. No test is needed because nothing executable changes.